The card-handling helper still depends on the old card utilities package, and the rest of the app is moving to the shared common utility library. Until it moves too, the app needs two copies of card utilities, with two ways to check a card number, and they can drift apart. The helper should build its card lists and check card numbers and national codes through the shared library. Users should see exactly the same behaviour: the same messages for a missing card, a wrong-length or invalid card number, and a blank or invalid national code.

The helper is a Kotlin `object CardHelper`. Right now it imports `BinInfoLookup`, `CardValidationStatus`, `Crypto`, `DataEncryptor`, `FormatUtil` and `StringUtils` from `core.util`. When it turns user cards into `CardPan` entries, it formats the pan with `FormatUtil.formatPan` and copies the token, the expiry-date flag and the default flag. It builds target cards only when `StringUtils.hasItems(cards)` is true. Its pan checks run `StringUtils.validatePan(FormatUtil.normalizePan(pan))` and return `neshan_invalid_pan` when the status is `INVALID_LENGTH` or `INVALID`; an empty pan gets `neshan_not_chosen_pan` first. The national-code check returns `neshan_please_fill_national_code` when the code is blank and `neshan_invalid_national_code` for any status other than `VALID`.

The rest of the app is leaving both `core.util` and `sdk.util` for `common.util`. The card-to-card presenters and the loan repayment fragment are moving in the same pass. If this helper stays behind, the old package cannot be dropped, and two `validatePan` implementations could stop agreeing on the same input. So this helper has to move along with them.

The move is mostly a rename, but the new library names things differently, so it is not just swapping import lines. `StringUtils` becomes `StringUtils2`. `hasItems` becomes `isNotEmpty`, the same call the card-to-card presenter uses on a list. `FormatUtil.normalizePan` becomes `FormatUtil.numberOnly`, which the inquiry presenter is also moving to before encrypting a pan. `isBlank`, `validatePan` and `validateNationalCode` keep their names. I could add a thin adapter that keeps the old names, but that only hides the difference. It would also go against what the other files are doing, which is calling the new API directly. So I call `common.util` directly here too.

`CardPan` now reaches the two flags as `isHasExpDate` and `isDefault`. That is probably because its boolean properties are exposed through is-prefixed accessors. I need to look at the entity before assuming that, and check that every other place that writes `hasExpDate` or `default` on a `CardPan` is updated too. Otherwise those places stop compiling. The values come from `card.hasExpDate` and `card.isDefault`, just as they do now.

The behaviour risks are in the library swap. If `numberOnly` strips characters differently from `normalizePan`, a formatted pan with spaces or dashes could start failing the length check, or a stray character could get through. I need to confirm it keeps only digits and handles a pan with separators the same way. For the target-card list, `isNotEmpty` must treat a null or empty list as empty, or the loop could run on nothing or throw. `isBlank` must still treat whitespace-only input as blank. The mapping of each check to its message must stay the same. A duplicated `INVALID_LENGTH`/`INVALID` branch pair appears in three separate pan-validation blocks, and all three need the same edit.

Tests should pin down the following:
- A formatted pan with separators validates exactly as it does today.
- A too-short pan and a checksum-failing pan both return `neshan_invalid_pan`.
- An empty pan returns `neshan_not_chosen_pan`.
- A blank national code, an invalid one and a valid one each lead to their own result.
- An empty or null card list gives an empty target list.
- Converted user cards keep their formatted pan, token, expiry flag and default flag.